FMRankActivity holds its rank fragment in a lazy delegate typed through local wrapper names, `lazy.Lazy2` and `lazy.LazyKt`. Other classes reach the same idea through differently named copies. The lazy delegate should use the standard Kotlin `Lazy` type, so the code agrees with the rest of the project.

Today FMRankActivity declares `rankFragment$delegate` as a `Lazy2` built with `LazyKt.lazy(new RankFragmentSupplier(this, 0))`, both imported from a `lazy` package. Its doc comment says the fragment is created on the first getValue() call and reused. Across the codebase the same concept appears under several names: `lazy.Lazy2`, `lazyutil.Lazy2` with `LazyFactory`, `lang.Lazy2`, and `LazyValue`. Sibling classes such as ActivityListActivity, WishDialog and RoomLoadingDialog are moving to `kotlin.Lazy` and `kotlin.LazyKt`.

Here I only swap the two imports and the field type to `kotlin.Lazy`. The `LazyKt.lazy` call and the `RankFragmentSupplier` argument stay as they are. An adapter shim that keeps `Lazy2` would keep the duplication alive, so I prefer the direct switch. I still need to check that `RankFragmentSupplier` satisfies the function type `kotlin.LazyKt.lazy` expects. Anything that reads `rankFragment$delegate` should keep compiling, since it only calls getValue(). A test should pin down that initViews2 receives the same fragment instance on repeated access.